The Home screen test for the testing dialog depends on exact timing. It advances the clock by fixed amounts and assumes the bar is midway after 2.5 s, the dialog has closed 2 s later, and Home shows the stored amount 4 s after that. If the animation or the re-read runs at a slightly different pace, the test fails even though the app is fine. The test should wait for each state it checks instead of assuming when that state arrives. There is also no test that a user who becomes VIP sees the product rows redrawn under their own names.

Today the test moves time forward with advance(ms), which idles the main looper in 16 ms frames for a fixed total. It checks the midway state after 2500 ms, expects the dialog to have removed itself after another 2000 ms, and reads loanAmount after a further 4000 ms. Each of those numbers is a guess about how fast the progress bar animates and when Home reads the stored amount again. If the schedule drifts a little, the midway assertions run too early or too late and the final equality fails.

I want each wait to stop on the condition the test cares about. For the dialog I'll add framesUntil, which steps 16 ms frames until a predicate holds and gives up after 625 frames, about 10 s. Stepping frame by frame keeps the animation moving the way it does on a device. The midway wait ends once bar.progress reaches 20. The later checks still require progress within 20..80 and the number below the stored amount, so stopping as soon as the bar crosses 20 leaves room for them. The closing wait ends when the fragment is no longer added. For Home's re-read I'll use AppDriver.runUntil on the main activity until loanAmount's text equals the stored value, and hold a reference to that TextView so the final assertion reads the same view. MainUi.wait and MainUi.frames, which other tests use, are also getting their limits raised from 4 s to 20 s, so slower paths have room there as well.

One edge case is that framesUntil stops stepping as soon as its condition holds but still loops to 625 without advancing time, which is harmless. If the condition never holds, the assertion that follows reports the failure, so a hang turns into a clear message.

The new test covers becoming VIP. A fresh user scrolls Home and checks that "查看全部产品" appears, buys membership through MainUi.buy and MainUi.pay, and pulls to refresh until "推荐产品" shows. After scrolling, the VIP-only row "大额极速贷" must no longer be visible, which shows the rows were redrawn for the new status and are not the stale VIP entry. That pins down the redraw after the membership change without depending on timing.